Feature toggles use different model types in different places: session storage holds one, while the toggle loader, repository and list serializer use others. Storage's raw list boundary hides the mismatch. Toggles should use one type end to end, so saved and loaded lists match.

Right now `SessionRepositoryImpl.saveSessions` takes a `List<Feature>` and copies it into the data store. The copy replaces only `features`, so `dradadexEnabled` keeps its stored value. `clearSessions` returns `state.features` through `EncryptedDataStores.updateData`. Meanwhile `FeaturesToggleRepositoryImpl.refresh` fetches `FeatureFlag2` values, saves the distinct ones through `SessionStorage`, and returns what `clearSessions` yields. The Java `SessionStorage` interface declares a raw `List`, so nothing checks that the element types agree. I could map between the types at each boundary, but that keeps three parallel models alive. Switching every site to `FeatureToggle` removes the mismatch instead of translating around it.

Alongside this file, `SessionInfoDataModel`, the response class, the loader, the repository and the list serializer all move to `FeatureToggle`. The Java interfaces also get typed continuations. Already-persisted JSON must still decode, so the serialized names probably need to stay compatible; this needs a check. A test should save a list, read it back unchanged, and confirm `dradadexEnabled` is preserved.